The view lookups in MainActivity's setup code cast every `findViewById` result explicitly, to `PuzzleView` and to `Button`. With the current Android SDK these casts are redundant and the IDE and lint flag them. The lookups should drop them to cut the noise and warnings, with no change in behaviour.

Right after `setContentView(R.layout.main)`, the setup code assigns `puzzleView` and eight buttons: `col1Button`, `col2Button`, `col3Button`, `imagesButton`, `undoButton`, `langButton`, `modeButton` and `colorButton`. Each result of `findViewById` is cast by hand. Since API 26, `findViewById` is generic (`<T extends View> T`), so Java infers the type from the field it is assigned to. That makes every one of these casts a redundant-cast warning. Dropping them is purely cosmetic. If a layout id ever points to the wrong view type, it still fails with a ClassCastException at the assignment.

This only compiles if the project builds against compileSdk 26 or later. That is probably already true, given the warnings, but I should confirm it in the build config. I keep the field declarations and the display-metrics code as they are. No new test is needed. Launching the activity and tapping the buttons is enough to confirm the views still bind.